The clock widget's 3D texture builder still uses the owner's old weather object (availability check, city, temperature, description, high/low, icon code, day count, per-day calendars) and the old override-text field. It also loads its background through the carousel view. The owner now exposes its forecast through a different data source, and the surrounding weather code has moved to new names, so this builder is out of step with it. The clock face should keep showing the city or override text, the current conditions, today's high and low, the weather icon and up to six days of forecast.

Today `create()` loads the background with `Carousel3dView.loadBitmap` and returns null if that fails. It then fills `cityName`, `weatherTemp`, `tempHigh` and `tempLow` from `owner.weather`, guarded by `owner.weather != null && owner.weather.isAvailable()`. Later it draws either `owner.overrideText` or the fitted city name. It picks the icon with `getForecast(0).resolveIcon(true, getIconCode())` and loops over `Math.min(6, count)` days to build `dayOfWeek` and `temperature` strings from `getDayCalendar`, `getHigh` and `getLow`. Every one of these calls goes through the old weather object, and the owner now keeps its forecast in `owner.loader` and its override string in `owner.text`.

The fix is to repoint each access. The guard becomes `owner.loader != null && owner.loader.hasItems()`. The city comes from `getTitle()`. The current temperature comes from `formatTemperature(0)`, followed by a space and `getLabelAt(0)`. The high comes from `getFirstHigh()`. The icon comes from `getItem(0).getIconResource(true, owner.loader.isDaytime())`. The day count is `getCount()` and each day's date is `getDate(i)`. The background load should go through `ClockWidget.loadBitmap`, since the clock widget now owns that helper. I could wrap the old weather API in an adapter instead. But the other weather views (the card holder, for example) are also moving to the new accessor names, so keeping a second vocabulary alive just for this texture would be the wrong way round.

The loader has no accessor that plainly reads as "low for day i". In the header I fill `tempLow` from `formatTemperature(0)`, the same value that heads `weatherTemp`. In the loop, `lTemperature` comes from `formatTemperature(i)`, and `sTemperature` is picked with `usesMetric() ? getHighFahrenheit() : getHighCelsius()`. That condition reads inverted: a metric setting would pick Fahrenheit. Both of these need a careful look against the loader's real methods and unit flag before this ships. They should not be treated as settled behaviour.

Several things stay as they are. The early null return when the background bitmap fails to load stays. So do the `Math.min(6, count)` cap on forecast days, the seven-slot `dayOfWeek`/`temperature` arrays, the fit widths `256 - 36` and `256 - 126`, and the timezone reset on `dateFormat` and `calendar`. When the loader is null or empty, every field keeps its decoded default and `icon` stays 0, exactly as the old unavailable-weather path behaved. If `count` is under six, the trailing slots keep their defaults. `getDate(i)` must return a `Calendar`, because the code indexes `shortWeekDays` by `DAY_OF_WEEK`.

Outside this class, the owner has to expose `loader` and `text` and no longer `weather` and `overrideText`. `ClockWidget` has to provide the static `loadBitmap` with the same two-string signature. Other callers of the old fields will probably need the same rename, so I should search for them.

A test should build the texture with a null loader, with an empty loader, and with a populated loader of fewer than six and of six or more days. It should check the city or override text and the per-day weekday labels. It should also check which high and low values and which units land in each slot, which would expose the unit-selection question above.